The generated model builders, such as PurchaseFailureExceptionPayload$Builder, depend on helper classes with unclear names (kdz, kec) from an unnamed package. This makes the code hard to read and keeps it off the standard Kotlin runtime. The builders should use the standard runtime null checks and constructor marker, with no change in behaviour.

Today the builder imports kdz and kec from an unnamed package. The synthetic constructor takes a kdz marker it never uses, and if bit 1 of the int is set it passes null instead of the card. The failureCard setter calls kec.d(passBlockingCard, "failureCard") before it assigns the field. The names give no hint of what they do, but the call pattern matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I swap in those types and keep the parameter name "failureCard" as the message. I am not inventing local helpers, because that would only rename the problem.

This is not a one-file change. The payload class also uses kec.d and kec.a, the latter maps to Intrinsics.areEqual. The other builders in the multipass, support, chatwidget, help_models, exception and address packages all need the same swap. Any callers that pass a kdz marker probably need a look. A test should pin down two things: the masked constructor still yields a null card, and passing null to failureCard still throws with the "failureCard" name.